On the profile settings screen, a user can tap the picture, choose to take a photo with the camera, and then back out of the camera without taking one. If they then press submit, the saved profile should not claim to have a picture, because no photo exists. What happens today in that path is unclear and it has no test coverage. The wanted outcome is that a cancelled camera capture leaves the profile without a picture: the submitted user record carries has_picture as false, and the rest of the profile saves as normal.

The existing profile test in ProfileSettingsInfoTest changes the password, the category and the country, then submits. It checks the saved user's pwd, category and country_code, that the result code is RESULT_OK, and that the stored login password is cleared. It never touches the picture control. The camera-cancel path is the likely place for a bug. The screen probably creates a target file for ACTION_IMAGE_CAPTURE before launching the camera. If it then treats that file, or its mere existence, as a chosen picture, a cancelled capture would still mark the profile as having one. The code that handles the activity result and sets has_picture still needs a look to confirm where the flag comes from, and it may need a fix so that RESULT_CANCELED discards the pending file.

I want the test to follow the user's real steps and not call a handler directly. It clicks R.id.picture, picks the first item of the source dialog, which I expect to be the camera, and checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That check guards against the item order changing without notice. It then feeds back RESULT_CANCELED with no data before submitting.

Two things have to be arranged under Robolectric for this to run. First, the screen probably only offers sources whose intents resolve. So I register a dummy ResolveInfo, with a package name and an activity name, through the shadow package manager for both the capture intent and the ACTION_PICK intent on EXTERNAL_CONTENT_URI. Otherwise the dialog may not appear, or may list the items differently. Second, the capture target is probably created under the public pictures directory. So I point ShadowEnvironment's external storage public directory at the external storage root, and the file creation then has a valid place to write.

The test should assert that user.get("has_picture") is false, alongside the existing field checks. That proves a cancelled capture leaves no picture and does not break the rest of the submit. The other assertions stay in place to show the profile still saves normally.